SignManagerActivity still depends on the old external com.welrevo library and on old in-app helpers, such as its base activity, the logger and the activity launcher. It also still uses the previous name of the sign list mode enum. The rest of the app is moving to the in-house basiclib/basicres modules and to the renamed helpers under com.dorrivik.yunhetong.common and enums. Once the old packages go away, this screen will stop compiling. It needs to build against the new modules without any change in behaviour. Launching it in manager or first-choose mode, and its lifecycle logging, should work exactly as before.

Today this activity extends MActionBarFragmentActivity from com.welrevo.activity and logs through com.welrevo.log.Logger. It starts itself through ActivityLauncher.startActivity, with or without an intent. The list mode is a SignAction enum read back from the intent's serializable extra under LIST_MODEL_KEY. If the intent or the extra is missing, the mode defaults to Manager. isFirstChoose and isManager compare against FirstChoose and Manager. Nothing in the logic is wrong. The need is that the surrounding code is moving to new packages, and other activities are being moved the same way. The base activity now lives in basicres.base.activity, and Lx in basiclib.utils. ActivityJumpUtil lives in common, and the mode enum is SignListModel in enums.

I keep this a mechanical rename and leave the logic alone. I switch the imports and change the Logger.e calls in onDestroy and onPause to Lx.e. ActivityLauncher.startActivity becomes ActivityJumpUtil.jump with the same arguments, and SignAction becomes SignListModel everywhere. That includes the return type of getListModel, the parameter of startWithModel, the cast, and the Manager/FirstChoose comparisons. I could keep a thin alias or adapter for the old names instead. That would leave two vocabularies in the codebase, and the sibling activities are dropping the old names outright, so I do the same.

The cast in getListModel is the subtle edge. The extra is serialized, so the enum that startWithModel puts in must be the same type that getListModel casts to. Otherwise the cast throws a ClassCastException. Every caller of startWithModel therefore has to pass SignListModel now. Those callers probably include fragments such as SignListFragment and other screens, and they still need a look. I also need to confirm that SignListModel defines both Manager and FirstChoose. SignListFragment and CreateSignFragment probably call isFirstChoose and isManager, and those fragments must compile against the new return type. I also assume ActivityJumpUtil.jump has overloads with and without an Intent, matching the old launcher.

For verification, a test should launch the activity three ways: with no extra, with Manager, and with FirstChoose. getListModel should return Manager in the first two cases and FirstChoose in the third, and isManager and isFirstChoose should match. startWithModel should still carry the ContractParter through putInIntent. The build should show no remaining references to com.welrevo or SignAction from this class.